In the shopping screen's filter popup, the HDT, hardness and safe-grade lists use a different adapter from the other filters, and their selection calls still use the generic method the other filters use. Those three lists should highlight the entry whose key matches what the text view shows: when the user taps an entry, when the popup restores the cached HDT choice, and when the reset button clears all filters. Otherwise the highlighted row and the displayed value can drift apart, and the filter state becomes confusing.

In NewShoppingFragment the HDT, hardness and safe-grade lists are backed by SearchConditionAdapter, while flame rating, filler, weather resistance and stock use SearchCommonAdapter. The fragment calls setSelectedItem on all of them in the same way. That fits SearchCommonAdapter, but the condition adapter works with key/value pairs. The fragment already passes the key to it: hdtKey, hardnessKey and safeGradeKey after a tap, and the cached "shop_hdt" string that also goes into tvHdt. So the adapter call should say it selects by key. I will switch these calls to SearchConditionAdapter's key-based setter, setSelectedKey. Whether that method already exists or comes in with this work in the adapter still needs a look.

I am keeping the change narrow. The four SearchCommonAdapter filters keep setSelectedItem, because their adapter is unchanged. There are five places that touch the condition adapters: the cache restore for HDT, the three item-click handlers, and the reset block. All five must move together, or some paths will compile against the wrong method or behave differently. The reset path is also reached through the new click listener, UserPresenter, which hands these same adapters to resetFilters. That means resetFilters must accept SearchConditionAdapter for those three parameters.

Edge cases: ContrastCache falls back to an empty string for HDT, and reset passes an empty string to all three adapters. Both mean "no selection", so the key setter must treat an empty string as clearing the highlight and not as matching some entry. A key that is not in the current list should also leave nothing highlighted. A test should pin down these cases. Tapping an entry highlights exactly that key and shows it in the text view. Reopening the popup restores the cached HDT key as the highlight. Pressing reset clears the highlight in all three condition lists.